The hotel travel application detail screen cannot get a data binding yet. Its layout has no entry in the binder mapper's lookup table, so the fragment cannot be inflated through data binding. The screen needs to show the application's hotel, stay, contact, cost, audit and status details.

DataBinderMapperImpl keeps a static BINDINGS table that maps each layout resource id to the name of its binding class, for example fragment_train_travel_auditor_detail maps to unnamed.TrainTravelAuditorDetailBinding. Lookups are probably keyed on this table, so a layout that is missing from it has no binding. I am adding a FragmentHotelApplyDetailBinding class for fragment_hotel_apply_detail. It extends ViewModelBinding with HotelApplyDetailViewModel, wraps the toolbar include, and looks up each view by id. Without a registration here it cannot be reached, so I am adding a single BINDINGS.put for R.layout.fragment_hotel_apply_detail with the class name "unnamed.FragmentHotelApplyDetailBinding". I am using the same pattern as every other entry instead of wiring the binding in some special way.

The string has to match the new class's package and name exactly. The layout resource and all the ids the binding looks up still need checking, and so does the fragment that inflates this layout. A test should inflate fragment_hotel_apply_detail through the mapper and check that it returns a FragmentHotelApplyDetailBinding whose views are not null.